When a direct download fails partway, because the connection drops or a read or write throws, nothing tells the app. The entry stays in the in-progress list, the callback never hears about the failure, and the open streams are left behind. On success, the callback fires before the output file is closed, so whoever reacts to it may see an incomplete file. The DownloadManager status polling also opens a new cursor on each pass and never closes it. Failures should be reported as failures, with the list cleaned up, and every stream and cursor should be released.

Right now `downloadFile` starts its work with a bare `CoroutineScope(Dispatchers.IO).launch`. Anything thrown inside it escapes uncaught: opening the URL, the response, `openOutputStream`, and every read and write. The `downloadPojo` that was pushed to the head of `downloadProgressList` is never removed, and `downloadFinish(isSuccess = false)` is never called. The streams are wrapped in `let`, which does nothing about closing, so an exception mid-copy leaves both the input and output stream open. On the normal path, the order is remove the entry, switch to Main for `downloadFinish(true)`, and only then `output?.close()`. The file can still have unflushed bytes when success is announced.

To fix the failure path, I'll attach a `CoroutineExceptionHandler` to the launching scope instead of wrapping the body in try/catch. This launch is the root coroutine, so the handler sees every exception from the whole body in one place, including the early connection setup. It logs the error, removes `downloadPojo` from the list, and posts `downloadFinish(isSuccess = false)` on Main. That matches what the existing failure branches already do. The handler runs on whatever thread threw, which is why the callback needs its own Main launch.

For the streams, I'll switch `let` to `use`, so an exception during the copy still closes both. I'll also move `output?.close()` ahead of the list removal and the success callback. The explicit closes that remain will be followed by a second close from `use`. For these stream types that is probably harmless, but it deserves a quick check. `httpConn.disconnect()` is still only reached on the success path.

In the DownloadManager polling loop, each pass queries a fresh cursor. I'll close it on every way out: the empty-cursor branch, `STATUS_SUCCESSFUL` before its `break`, `STATUS_FAILED`, and at the end of each pass that loops again. Success closes before the `break`, so it never reaches the trailing close, but failure may depend on how its branch ends. Closing a cursor twice should be a no-op, though that needs confirming. Nothing reads the cursor after it is closed in those branches, because they only touch the list, delay, and callback. The other download helper in the project wants the same three fixes, and its counterpart is being updated alongside.

Tests should cover four things. A connection or read that throws must lead to exactly one `downloadFinish(false)` on Main, with the entry gone from `downloadProgressList`. A successful download must have its output fully closed and flushed before `downloadFinish(true)` runs. A stream that throws mid-copy must still be closed. Every polling pass, whatever the status, must close its cursor.